The welcome screen panel's helper classes have names that say nothing about what they do. They look like WelcomeScreenPanelMyProcessesTreeClosure4x1 or WelcomeScreenPanelRunProcessListUpdateAttachesClosure3, and they cover the cell renderers, click filters, the process-list pipeline and the process and snapshot actions. Reading the panel means opening each one to learn its role, and two click filters that behave differently are almost impossible to tell apart. I want every helper to carry a short name that describes its behaviour, with no change at all to how the panel behaves.

Every helper the panel uses goes through a class or object named after where it is used, not after what it does. runProcessListUpdate maps descendants through WelcomeScreenPanelRunProcessListUpdateChildrenClosure, dedupes with WelcomeScreenPanelRunProcessListUpdateAttachesClosure, sorts with an ...InlinedSortedByClosure and builds rows with ...AttachesClosure3. MyProcessesTree wires up its renderer, popup handler, click filter, actions, header renderer and menu entries the same way. MySnapshotTree and OnClick follow the pattern too. From the call site you cannot tell a renderer from a comparator, and names like ...Closure1x3 and ...Closure4x1 carry no meaning at all.

The behaviour is fine. The only problem is naming, so I'll give each helper a name that says what it does and leave the bodies alone. I could inline them back into lambdas, but the code argues against that. ProfilerToolWindowJobsTest rebuilds the runProcessListUpdate pipeline with the same children mapper, pid dedupe, comparator and row factory. Keeping them as named top-level types lets the test and the panel share one definition, so I'll rename them rather than fold them away.

The names come from each body. The row factory, which takes the children set and current pid and returns MyProcess, becomes ProcessRowFactory. The comparator becomes ProcessNameComparator, and the pid dedupe key becomes TargetProcessPid. The popup handler that builds the "ProfilerHomeTabTreePopup" menu becomes ShowProcessContextMenu. The AnActionEvent-to-JavaTargetProcess lookup becomes SelectedJavaProcess. The snapshot callbacks become OpenSnapshotFromHistory, RemoveSnapshotFromHistory and RevealSnapshotFile. The toggles become ShowDevelopmentToolsAction and HighlightIdeProcessesAction. The CPU and memory callback becomes OpenCpuAndMemoryTab, and the two renderers become ProcessCellRenderer and SnapshotCellRenderer.

The click filters need the most care. OnClick's default filter accepts only a left-button single click. The process tree replaces it with one that accepts a single click of any button, which is what lets the context menu open there. I'll call the default LeftSingleClickFilter and the override SingleClickFilter so the difference is readable without opening the files. The remaining helpers follow the same approach: the header renderer, the bold column-title label, the fixed-height header wrapper, the edit-configurations callback, the snapshot-folder change logger and the local-processes root object.

Nothing changes in visibility or signature. The internal classes stay internal. SnapshotCellRenderer keeps the plain class modifier its old name had, so anything outside the package that names it probably only needs the rename. Each helper lives in its own file, and those files should be renamed to match their classes. Every reference in the panel gets updated: the inner ShowCpuAndMemory, OpenSnapshotAction, RemoveFromHistoryAction and RevealSnapshotAction supertype arguments, the `let(group::add)` chains, the `.also` wrapper in replaceTableHeader and `SnapshotFolder.createChooseFolderAction`. ProfilerToolWindowJobsTest must switch to ProcessHandlePid, TargetProcessPid, ProcessNameComparator and ProcessRowFactory, or it will not compile. I should also search the project for the old identifiers in case anything else refers to them.

No new test is needed for a rename. What must hold is that ProfilerToolWindowJobsTest still builds MyProcessModel with the same order, dedupe and filtering as runProcessListUpdate, so the test keeps tracking the panel. That check only means something if the test and the panel use the same four helpers. A compiling build plus that test passing is the real check. A quick manual look is also worth doing: single and right clicks on a process should still open the menu, and snapshot clicks should still respond only to a left single click.